The request code 1218, used to open the shared selector and signature screens and to match their results, is typed as a bare number in many activities and fragments, including the fund-application student detail screen. Every caller and every onActivityResult handler must repeat the same magic value by hand, and one mistyped copy means a returned selection or signature is silently ignored. I want one shared, named definition of this request code used wherever these screens are launched and their results handled, with no change to how any screen behaves.

In this activity, two item-click listeners open FundUpSelectDataActivity for the rows titled "是否为三星级以上宿舍", "是否有不及格课程", "是否有违法违纪情况", "体育成绩是否及格" and "推荐等级". Each one passes the row position as "type_code", the title as "typeCode" and this class as "class", and then calls startActivityForResult with the literal 1218. The "推荐等级" row also forwards "planId" from the incoming intent. A comment already says every selector shares request code 1218 and that "type_code" is read back to find the row to update. So this file alone has ten copies of the same number, and the result handler has to agree with all of them.

The problem is not a bug in any single place. The value is duplicated across the project. The same 1218 appears in FUCParFragment1, YPReferendumCheckActivity, StuWelcomePerfectInfoActivity, ReportCommitActivity, ReferendumCheckActivity and SwParActivity, both when the picker or signature screen is started and in the `case 1218:` branches or `requestCode == 1218` checks that handle the result. If one launch site and its handler drift apart, the result just falls through and nothing happens, with no error. A single named constant removes that risk and makes every use of this code easy to search for.

I am putting the value in the shared Code class in com.velvolor.tools.data as RESULT8 and importing it everywhere. It has to be a compile-time constant (static final int) because several handlers use it as a switch case label. I also need to confirm that it equals 1218, so the selector and signature screens, and anything else that compares against the number, keep working. I considered a private constant per activity, but that would keep the duplication across screens that share the same pickers. Moving to the newer Activity Result API would be a much larger change than this cleanup calls for, and it would change the callback flow.

This activity's onActivityResult is not part of what I have looked at here. It probably matches on 1218, either in a switch or an if, and it needs the same replacement so the launch side and the handling side cannot diverge. The same goes for any other file that still compares against or sends the literal. I will grep for 1218 across the project to catch the remaining copies, including inside FundUpSelectDataActivity and the signature screen, in case they set or check request codes themselves. Comments that mention "1218" can stay for now, but they should eventually refer to the constant by name.

I also need to watch for collisions. If another code in the same Code class, or another request code in these activities, also equals 1218, the switch statements would either fail to compile or route results to the wrong branch. So I need to check the neighbouring constants. Nothing else in the intents changes: the "type_code", "typeCode", "class" and "planId" extras stay exactly as they are.

For testing, I want to check that Code.RESULT8 is 1218. Then, for each selector row in this screen, picking a value should still update the right row, identified by "type_code". The signature flows in the referendum and report screens should still upload and preview the returned path. Cancelling a picker, where data is null, should still be ignored by the existing null checks.